Our Epoxy models toggle view visibility and look up the holder's Context through calls like `com.bumptech.glide.c_2.m0`, `G` and `p`. These names say nothing about what they do, and they sit in an image-loading library's package. Anyone reading a bind method has to guess whether a label is being shown, hidden or something else. The same calls appear in many models across the advert, review and payment screens.

I want these screens to use clearly named view helpers that belong to our own UI base package. Visible behaviour must stay exactly the same.

In `AdvertShortModel`'s bind, the exchange label, the VIN label and the manual-control pair (the spacer plus its label) are each switched by `c_2.m0` in the positive branch and `c_2.G` in the negative one. The summary highlighting fetches the "customs clearance not available" string and the `text_negative` colour through `c_2.p(advertInfoHolder)`. From the branch structure, `m0` reads as "show", `G` as "hide" and `p` as "context of this holder". The names carry none of that meaning. Worse, they come from `com.bumptech.glide`, so the models depend on a third-party package for plain view plumbing, and that package is outside our control.

I will route these calls through a helper class in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with named static methods: `show`, `hide`, `contextOf`, and, for other callers, `enable`, `disable` and `makeInvisible`. I considered calling `setVisibility` inline or using Kotlin view extensions. Most of these models are Java, and inlining would repeat the GONE/VISIBLE choice at every site. A static Java class reads the same from Java models such as `CashlessModel` and Kotlin ones such as `ReviewStatsDividerModel`. It also keeps each call a one-for-one rename, which keeps the risk low.

The main edge case is holder reuse. The existing comments stress that each label takes one of two paths on every bind, because a recycled holder may still reflect the previous advert. The mapping must therefore stay exact: every `m0` becomes `show` and every `G` becomes `hide`. Where a model used `J`, as `ReviewRatingModel` does for its divider, it becomes `makeInvisible` and must not collapse into `hide`. That divider probably needs to keep its space. In `CashlessModel`, `u` and `w` become `disable` and `enable` on the fill button, paired with show and hide on the progress bar. The early `return` after showing the manual-control pair, and the fallback that hides both, keep their logic. `contextOf` must return the same Context as before so that string and colour resolution, including the `str2 != null` fallback, does not shift.

The same replacement is needed wherever `c_2` was used. That includes the cashless payment model, the review rating, title and divider models, the sticker model, and `LimitsClickListener`, along with their imports. Once every caller has moved, I still need to check whether anything else references `c_2`.

A test should bind `AdvertShortModel` with `isChangeAvailable`, `isVinAvailable` and `manualControl` set to true, then rebind the same holder with them false or null. It should assert the labels' visibility in both states, showing that hiding really clears a previously shown view. A second check should confirm that the summary span still covers the customs-clearance note in the negative colour. `ReviewRatingModel`'s divider should be asserted invisible rather than gone when it is not visible.